Count formatting for views, notes, likes, reviews and hits is spread across two text helper classes in the text utility package, TextUtils2 and TextUtil. Every caller should use TextUtil so count display stays consistent across the app and the duplicate helper can go.

Right now HorizontalRankView imports TextUtils2 and, when bean.viewcount is above zero, sets viewsCountTv to TextUtils2.formatCount(bean.viewcount.toLong()) followed by "次播放". A count of zero or less shows the view_count_0 string instead. Many other screens call the same helper, including the fragments, adapters, rate and plan views, and the live media controller. So I have to move every import and call site to TextUtil together, or the build breaks once TextUtils2 is gone.

Most callers map directly onto TextUtil.formatCount. For this rank view I plan to call TextUtil.formatCountLong. I still need to check how its output differs from formatCount for the same value, such as thresholds, decimal places and unit suffix, so the rank strip reads as it did before. The zero-or-less branch, the suffix and the rank icon logic stay untouched.

A test should feed a few sample counts through the chosen TextUtil method and compare the results with what TextUtils2.formatCount returned. The samples should include small values, values just past a unit boundary and very large ones.